On the program HQ screen, several things go wrong after the user leaves and returns or the data reloads. Scroll analytics can fire more than once per scroll, because the list picks up extra scroll listeners each time its fade-in finishes. The activate-stage button stays visible after a reload even when it should be hidden. After the screen stops and starts again, recycled items in both lists are no longer cleaned up properly. Each load should leave the screen in the right state, with exactly one analytics listener, the correct button visibility, and working recycling for both lists.

Right now the view calls presenter.scrollAnalytics() twice: once in setup and again in the fade-in's onAnimationEnd, and each call hands addOnScrollListener a listener. If that function returns a new object each time, which is likely, the list gathers one more listener every time the fade-in ends, and scroll events get reported again and again. To fix this, I keep a single listener in a field, scrollAnalyticsListener. In the animation callback I remove it first and then add it back. RecyclerView's removeOnScrollListener does nothing if the listener isn't there, so this pair is idempotent however many times the fade runs. I could instead drop the second add, but I want to keep its timing. The listener should be attached once the list is visible again, and remove-then-add gives that without duplicates.

showStageInfo only ever sets activateStageBtn to VISIBLE. Once the button has been shown, a later load where showActivateStageCTA() is false leaves it on screen. There is already a private Boolean.toVisibility() helper mapping to VISIBLE or GONE, so I assign its result every time.

The onStart comment says it "rebinds both lists after onStop's unbind", but it only rebinds videoOnScrollListener. I expect onStop to clear the recycler listeners as well, and I still need to check that. So onStart also sets displayCardAdapter.recyclerListener on programContent and presenter.headerAdapter.recyclerListener on programList. Tests should check three things. After several fade-ins, one scroll produces a single analytics event. The button goes from visible to GONE when the CTA check flips to false. After stop and start, both lists have their recycler listeners set again.